The DAO tests for orders only check the max and count queries when matching rows exist. Nothing pins down what those queries return when nothing matches. In that case a MAX aggregate may come back null. The callers use these values to number the next line or item, so we want them to get 0 rather than a null or an exception. Please add test coverage for the no-match case of the order and RDR1 max/count lookups.

Right now the order tests call rdr1Dao.countWriteInRdr1Record, countMaxRdr1DocEntryLineNum and posOrderDetailDataDao.getMaxItemNo only with keys that have seeded rows ("W9-1", "W10-1"). A plain MAX over zero rows yields SQL NULL. If the query or the method's return type does not coalesce that, an empty document could break whatever computes the next line number. The queries are probably already guarded with something like ISNULL/COALESCE, or have a nullable result mapped to zero, but that still needs a look in the DAOs. Either way, the tests should state the contract.

These lookups are keyed by document entry. So I don't need to empty a whole table the way the inbound and ODS tests do for global max-id queries. I can pass a key that was never seeded, such as "W9-NONE" and "W10-NONE", and expect 0. For RDR1 I'll check the plain count and the max line number together against List.of(0, 0), in the same style as the neighbouring assertions. For the POS detail I'll assert getMaxItemNo is 0. I'll place these beside the existing positive checks, before any transactional updates, so the fixtures stay unaffected. If any method currently returns a boxed null, the test will fail. That points at the DAO query that has to change.